Vocabulary quizzes sometimes offer two or more of the five choices with the same text in the learner's language, because different Swahili nouns share a translation. The right answer then looks ambiguous, so all five should always read differently. Separately, ordinal phrases for pa-class nouns such as mahali come out with the wrong prefix.

Several Swahili nouns in a list like nouns1 can share an English gloss. The option picker probably makes sure the five options are different entries, not that their displayed text differs, so a distractor can read the same as the answer or as another distractor. The fix should be judged by what the learner sees, the local-language text. I'll pin that down with a test. It sets the default locale to English only while the Vocabulary is built and restores it in a finally block, because the translations probably depend on the locale at construction. It disables every key in vocabulary_wordlist_keys and enables only nouns1. It then shuffles many times, since collisions are random, and asserts that the set of options(v) has size 5, using getTask() as the failure message. The selection logic in Vocabulary itself still needs a look to change.

While I'm in the noun-class tables, ordnounprefixes has "kw" at index 16. The entry next to it is "p", and the cardinal table gives "pa" there. So n.mk_task for class 16 builds the ordinal with the wrong prefix. It should be "p", giving "mahali pa kwanza". I'll add that case to TasksTest next to the existing kitabu cha kwanza check.